Our WebView screens currently let https pages pull in plain http resources, and we want that mixing turned off everywhere the setting is made, including the Blu-ray storage device screen. Separately, tapping a "tel:" link, or opening a link externally, crashes the app on devices with no app that can handle it, such as tablets without a dialer. These should simply do nothing instead of crashing.

On Lollipop and later, the base WebView activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that http and https mixing is supported. BlueRayStorageDeviceActivity sets the same mode in its own settings block, so changing only the base class would leave that screen behaving differently. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and its rules are up to the platform, so it would not give a fixed answer. The cost is that any page that still serves images or scripts over http will show them broken, and that needs to be checked against the pages we actually load. I also need to fix the comment so it no longer says mixing is supported.

The crashes happen because both shouldOverrideUrlLoading's "tel:" branch and the later ACTION_VIEW path call startActivity with no guard. When no activity resolves, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is shorter and also covers the case where a handler goes away between the check and the launch. The "tel:" branch must still return true so the WebView does not try to load the scheme itself. A test should confirm that a "tel:" URL on a device with no dialer does not crash and is reported as handled, and that an https page cannot load an http resource.